RouteDetailFragment2 and its sibling detail fragments do not line up with the support library Fragment API they extend. Their lifecycle overrides and helper calls use short, unclear names (a, d, e, t, u, m(), a_2.b) instead of the framework's real lifecycle methods and helpers. As a result the code probably does not build against the real support library, and the lifecycle hooks it relies on are never clearly wired up. The fragment should hook into the actual lifecycle: keep its instance across configuration changes, restore its progress and content state, and tint the WebView from the colour resource.

Today RouteDetailFragment2 extends android.support.v4.app.Fragment, but its overrides are named a(Bundle), d(), d(Bundle), e(), t() and u(). For activity access it calls m(), and it takes its colour from a_2.b in android.support.v4.b. The bodies make their intent clear. a(Bundle) calls d(true) right after the super call, which is the retain-instance flag. d(Bundle) re-shows progressFrame while loading and rebuilds the VenueListAdapter once results exist, which is onActivityCreated work. t and u log "onResume"/"OnPause", so they are the resume and pause hooks. I can't be sure those short names resolve against the support library, and @Override only holds if they do. So I'll map each one to its real counterpart: onCreate, onDetach, onActivityCreated, onStart, onResume and onPause.

For the helpers, m() becomes getActivity() wherever an activity or context is needed: the background colour, the adlinear lookup and the adapter's application context. The colour lookup moves to ContextCompat.getColor, with the import switched from android.support.v4.b.a_2 to android.support.v4.content.ContextCompat. I'm choosing the standard names over keeping the odd ones and adding wrappers. Wrappers would leave two parallel vocabularies in place, and the real methods are what the framework actually calls.

Behaviour should not move. setRetainInstance(true) still runs in onCreate, so loading and results survive rotation. onActivityCreated keeps its two independent checks: progress becomes visible if a load is in flight, and content becomes visible if results are non-null. getActivity() is only used in onCreateView and onActivityCreated, where the fragment is attached, so a null activity isn't a concern there. adContainer is still found through the activity, not rootView, because the ad strip sits outside this fragment's layout.

The same translation has to land in BusDetailFragment, BusDetailFragment2 and RouteDetailFragment. Two of those still extend android.support.v4.app.t and override a(...) for the view, and those become Fragment and onCreateView. BusDetailFragment also imports VenueListAdapter from hari.haran.Adapter, which moves to hari.haran.adapter. This file's import of the adapter still needs a look so it matches. A test should pin down that getRetainInstance() is true after creation, and that the WebView background equals the stageBgColor resource. It should also check that onActivityCreated makes progressFrame visible when loading is true and contentFrame visible when results are set.